The chat send area cannot format text. It already holds rich content: styled text plus embedded items. Still, a user cannot make what they type bold, italic or underlined, and cannot restyle text they have already written. Users want these three toggles to work the way they do in a normal editor. Text typed while a toggle is on should take that style, and selected text should pick up the style when a toggle is switched. Tool bar buttons also need a way to show whether the text at the caret or at the start of the selection is bold, italic or underlined. That way the toggle buttons can reflect what the user is looking at.

Right now StyledTextChatArea only extends StyledText with multi-line, wrapping and vertical scrolling. It keeps a handler, a list of embedded objects and an unmixed string, and it holds no formatting state at all. Whatever a user types comes out plain. There is nothing a button could switch, and nothing a button could ask to find out whether the current text is formatted.

I'll keep three flags on the widget: bold, italic and underline. Each gets a setter and a getter, plus a query I'll call isCurrentX. For typed text, I hook an ExtendedModifyListener. After each insertion with a positive length, and only when at least one flag is on, it calls setStyleRange over the inserted span, built from the flags. Bold and italic combine into fontStyle, and underline is a separate boolean. I chose to restyle after the insert instead of intercepting key presses. That way paste and any programmatic insertion behave the same as typing. Skipping the call when all flags are off keeps plain typing cheap. One side effect needs care: when every flag is off, newly typed text is not explicitly reset, so it is left with whatever styling StyledText gives it on insert. Each setter also applies the full current flag set to any non-empty selection. Because of that, one setStyleRange call writes all three attributes together. If only bold is set, italic or underline that was already in the selection gets cleared. I accept that for now, since the flags describe the complete desired style.

The "current" queries are there so toggle buttons can mirror the text. They look at the style at the start of the selection. With no selection, they look at the character just before the caret. The offset has to be checked against 0 and getCharCount(), because with the caret at position 0, or in empty text, there is no character to inspect. When no StyleRange exists there, the query falls back to the flag. That means an unstyled spot reports whatever the user has switched on instead of reporting false. This might look odd right after text is typed with all toggles off, but it keeps a freshly pressed toggle from flipping straight back.

Other parts still need work. The chat window should probably get buttons or actions that call these setters and update their checked state from isCurrentX on selection and caret changes. The code that turns the send area into an outgoing message also needs a look, to make sure the style ranges get carried over. Tests should cover several cases. Typing with bold on should produce a bold range over exactly the inserted span. Turning italic on with a selection should style just that selection. With the caret at 0, or in empty text, the query should return the flag. With a selection, the query should read the style at its start and not the style before it.